The audio detail test in DetailPagesTest is unreliable, and the audio page also leaves its player behind for later tests. The page's player lives in a process-wide manager and outlives the page. That leaked state can leak into other test classes, such as the player-state tests. The test should wait for the playlist to actually be loaded before it opens the list popup, and each test should start and end with a clean player manager.

Right now the audio test waits for the server to log "GET contentapi/api/content/getAudioListBySort" and then taps iv_audio_list, expecting the popup to list the tracks. A recorded request only proves the call went out. It says nothing about whether the response was parsed and pushed into the player's playlist, so the tap can race the load. I'll wait on the state the popup actually reads instead: MediaPlayerManager.getPlayer().getPlayList().size() == 2. That is stronger than checking the server log.

The other half of the problem is cleanup. MediaPlayerManager is process-wide, and the audio page's player survives after the page is finished. The @After in DetailPagesTest only resets the user and stops the server and ARouter, so later tests probably inherit a live player. I'll add MediaPlayerManager.clearAll() and setPlayer(null) to stop(). PlayerStatesTest's setUp needs the same reset before it builds its PdmiVideoPlayer, because it can't rely on test order.

The wait in the audio test should pin down that the list holds exactly the two fixture tracks before the popup is opened.